In the shared content provider base class, delete and update keep the value they return in a local named `id`. That value is really the number of rows affected, so the name misleads readers and future maintainers. The code should name it for what it is, with behavior unchanged.

In `delete` and `update`, the result of `builder.where(selection, selectionArgs).delete(db)` or `.update(db, values)` goes into an int called `id` and is then returned. `ContentProvider` expects both methods to return a count of affected rows, and the SelectionBuilder calls probably return exactly that count. Calling it `id` suggests a row identifier, like the one insert produces, and someone could easily misuse it when they extend this class.

I am renaming the local to `deletedRows` in delete and `updatedRows` in update. Nothing else changes: the method signatures, the unconditional `notifyChange(uri)` call (the comment says it notifies even when no rows are affected), and the value returned all stay the same. This is a readability fix only, so no new test is needed. Existing tests that check the returned counts should still pass as they are.